The long-press menu for an automation scene needs reordering. Share should come first, and the last entry should open a per-scene screen for prompts and announcements instead of exporting. The handler must follow the new order so that each tapped item runs the matching action.

Right now onRuleMenuChosen maps index 0 to openRuleEditorChecked(rule) and index 5 to showShareDialog(rule). Rename is the fall-through at the end, and copy, delete and details sit at 2, 3 and 4. The menu order is changing so that share sits at 0 and a new "prompts and announcements" entry sits at 5. If I only reorder the labels, taps will run the wrong action, so the index checks have to move with them. Index 0 will call showShareDialog, and index 5 will call VehicleSearchHelper.showSceneSettings(this.activity, rule). Indexes 1 through 4 keep their current meaning. I'll also update the comment that lists the indexes.

The edit entry drops out of this menu. I still need to check that the rule can be edited from somewhere else, probably a normal tap. The string array that builds the menu also has to match the new order, and I'll confirm that. showSceneSettings in VehicleSearchHelper has to exist and accept (activity, rule). A test should pin each index, 0 through 5, to the action it should trigger.